Null-parameter checks across the app go through an opaque helper, m7.k_2.e, which takes the parameter name first and the value second. The name tells a reader nothing. The same helper class is also used for equality elsewhere, as k_2.a. In the activity lifecycle tracker and many other classes, this makes the defensive checks hard to recognise and easy to get wrong. These checks should read as the standard Kotlin runtime null-parameter checks and equality helpers. Behaviour must stay the same, so that the code is clearer to maintain and review.

Every lifecycle callback in ActivityTracker starts with a call to m7.k_2.e, passing a parameter name string and then the value: "p0" in onActivityCreated, "activity" elsewhere, and "outState" for the bundle in onActivitySaveInstanceState. Only onActivityCreated does anything further, logging the activity's simple class name to FirebaseAnalytics. Its comment describes the other callbacks in terms of the m7.k_2.e call. The helper's name hides that it is a non-null parameter assertion. Its argument order, name before value, is the reverse of the familiar Intrinsics.checkNotNullParameter(value, name).

I mean to replace each call with Intrinsics.checkNotNullParameter, swapping the arguments so the value comes first and the name second. I will keep the exact name strings, including the odd "p0", because they probably end up in the exception message and tests or logs may match on them. I also need to import kotlin.jvm.internal.Intrinsics and update the comment so it names the new call. I could wrap k_2 in a better-named local helper, but that keeps a project-specific indirection where the Kotlin runtime already provides the standard one. The k_2.a equality use elsewhere maps to Intrinsics.areEqual in the same way.

The same substitution has to happen in every class that calls k_2.e or k_2.a. That includes MainActivity, JsCallbackWrapper, the certificate set class and the various composable lambdas, and any import of m7.k_2 should be dropped where nothing else uses it. I still need to check that nothing else depends on m7.k_2 before deciding whether it can be deleted. A test should confirm that each lifecycle callback still throws for a null activity, and for a null bundle in onActivitySaveInstanceState, with the same parameter names. It should also confirm that onActivityCreated still logs one analytics event.